The test helper that lets the app's MediaPlayer play under Robolectric only knows about the tracks it lists one by one: assets from two folders, the remote file URIs of two screens, and the live stream. Any other source, such as a track played back from a cached copy on storage, has no media info, so playback of it fails in tests. Tests covering caching from a row's menu need that to work. Every source the app plays should get a track of the given duration, without the helper having to know each one.

Today registerTracks builds one ShadowMediaPlayer.MediaInfo from the duration and adds it for an explicit set of data sources. It installs a file descriptor transform that turns an asset into "asset@" plus its offset, walks the Audio542606 and Audio543102 asset folders and opens each file to register it, then registers each URI in the Audio542671 and Audio543102 track file arrays and the live stream URL under StubServerProcess.BASE. A cached file has a path that nobody can list up front, since it depends on where the app saves it, so it never gets media info.

I could add the cache paths to the list, but that ties the helper to how the app names cached files and repeats the list of screens again. ShadowMediaPlayer.setMediaInfoProvider lets me answer for any data source instead, so one lambda returns a MediaInfo of durationMs with no preparation delay, whatever the source. With that, the descriptor transform, the asset walk, the AssetFileDescriptor and DataSource imports and the throws clause all go; the method no longer touches assets, so it cannot throw. Callers that still declare the exception, such as a setUp that also throws for other reasons, stay valid.

The cost is that a typo in a source no longer fails in tests, since everything plays; I accept that for a helper whose job is to stand in for the system. Elsewhere the asset info reader should close its descriptor itself, now that the helper no longer opens and closes each asset. A test should long press a cacheable row, cache it, and then confirm it plays, alongside the sound and live rows on each screen.